The Home screen's dependency modules register their bindings through types and calls with unclear short names: a module type, a qualifier type, an options type, a definition type, a kind enum and a helper that appends definitions. Nobody can tell what these are or check them against the Koin API, so the registrations are hard to review and risky to change. Express the registrations of FlexImageLoader, ViewStateMapper and ViewBinder directly in Koin's own public module and definition API. Every qualifier, Factory kind and factory must stay the same, so lookups elsewhere keep resolving.

Today `HomeRepositoriesModule.invoke` casts its argument to `h20.a_2` and registers three definitions on it. For each one it reads a qualifier of type `j20.b_2` from `HomeScreenModuleList`. It then builds an options object with `$this$module.a(false)` and reads the scope qualifier from the field `$this$module.c`. Next it constructs an `e20.a_2` with the root scope, the Kotlin class, the qualifier, the factory and `e20.c_2.Factory`. Last, it hands that object to `uz.h_2.a` along with the field `$this$module.f`. The shape is clearly Koin module registration, but the names say nothing. A reader has to guess that `.c` is the root scope, that `.f` is the definitions collection, and what the single boolean passed to `a` means.

I want each piece spelled out in Koin's terms. The module becomes `org.koin.core.module.Module` and the qualifiers become `org.koin.core.qualifier.Qualifier`. Options come from `makeOptions`, the scope comes from `getRootScope()`, and the definition becomes `BeanDefinition` with `Kind.Factory`. Appending goes through `ModuleKt.addDefinition` on `getDefinitions()`. The real API has more surface than the unclear forms suggest. `makeOptions` takes two booleans, so I pass `false, false`. The first matches the old single argument, and the second is probably the override flag, which I keep off. `BeanDefinition` also wants a list of secondary types and a properties object. I pass `CollectionsKt.emptyList()` and a fresh `Properties()`, which keeps each binding registered under just its primary class.

I could wrap the repeated options, scope, definition and add sequence in a local helper, since it appears three times here. I won't. The same verbose pattern repeats in `HomeModule`, `HomeServicesModule` and `OrderConfirmationDiModule`. The point of this work is a direct, one-to-one mapping onto library calls that a reviewer can check line by line. A helper would add a new indirection on top of a renaming. Keeping the per-definition locals (`options`, `scopeQualifier`, `definition` and their numbered siblings) also keeps the existing comments attached to the right statements.

The things that must not move are the bindings themselves. FlexImageLoader stays under `itemFetcher`, built by `ImageFetcherFactory.INSTANCE`. ViewStateMapper stays under `viewStateReducer`, built by `ViewStateReducerFactory.INSTANCE`. ViewBinder stays under `viewBinder`. All three stay Factory kind. The comment warns that `HomeViewModelFactory` looks up ViewStateMapper by `viewStateReducer`, so that qualifier must not change on only one side. The ViewBinder entry is a subtle case. A single `HomeViewBinder` is constructed when the module loads, captures `moduleList`, and is passed as the definition's factory. I leave that construction exactly where it is, so that object is still created once and still captures the same list.

This cannot be a change to one file. The same unclear types appear in `HomeModule`, `HomeServicesModule` and `OrderConfirmationDiModule`, which need the same treatment. In `OrderConfirmationDiModule` the shared `kind` local simply becomes `Kind`. The qualifier constants on `HomeScreenModuleList` and `OrderConfirmationModuleList` are assigned to `Qualifier` locals, so their declared types still need a look to be sure they line up. Any other module built on the old forms probably needs converting in the same pass, so the codebase doesn't end up half on each vocabulary.

A test should start a Koin context with this module and check three resolutions. It should resolve FlexImageLoader with the `itemFetcher` qualifier, ViewStateMapper with `viewStateReducer`, and ViewBinder with `viewBinder`. It should also confirm that each is registered as a factory rather than a single. Asking for ViewStateMapper without its qualifier should fail, which pins that no binding silently became unqualified. It is also worth asserting that each definition is reachable only by its primary class, given the empty secondary-type list.